Key handling in the home layout and several other views matches raw numbers such as 102, 103, 82 and 23. Comments are the only thing explaining what those numbers mean. The checks should name the Android key codes and actions they mean, so readers can see which buttons do what without looking up values. Behaviour must not change.

In HomeMasterLayout, keypush switches on 102 and 103 for the L1 and R1 gamepad buttons, and onMenuPush switches on 82 for the menu key. Each literal sits under a comment that explains it. I want to replace the literals with KeyEvent.KEYCODE_BUTTON_L1, KEYCODE_BUTTON_R1 and KEYCODE_MENU. Those constants carry the same values, so the switch cases behave exactly as they do now. The comments that only decoded numbers can then be shortened or dropped.

The same pattern appears elsewhere. The DPAD codes 20 to 23 and ENTER 66 are used in the list, pager, tv list and setting listeners, ACTION_DOWN and ACTION_UP appear as 0 and 1, and sound effects are passed as bare ints. I'll convert all of these together, using SoundEffectConstants for the sounds. The R1 bound checks mTabIndex <= mTabView.getChildCount(), which lets the index run past the last tab. That is existing behaviour and I'm leaving it alone here. A test should confirm that L1, R1, menu, centre and the left/right keys still trigger the same actions as before.